The MyMovement tab on Home only shows a plain "current workout" title screen. Members should see their upcoming booked classes and services and the activities they record there, and be able to record a new activity straight from that tab.

Today DefaultHome.getHomeFragment maps the "MyMovement" item to CurrentWorkoutFragment. That fragment inflates a plain screen layout and sets its title to the current-workout string. Nothing else is there, so the tab is a placeholder. The fix is to give MyMovement its own fragment, MyMovementFragment. It lists the activities recorded from the tab, followed by booked calendar events from today onward, and it has a button that launches ActivitiesActivity and adds the returned activity name to the list. It should also refresh when the tab is shown again, because Home hides and shows tab fragments rather than recreating them.

I'd rather not grow CurrentWorkoutFragment into this. Its doc describes it as the workout that stays added over Home's tabs, and the workout probably opens in its own screen. So I reduce CurrentWorkoutFragment to a bare fragment with an updated comment and point DefaultHome's "MyMovement" branch and its doc at the new class. "Other" and the FacilityArea default stay as they are. HomeActivityTest has to expect MyMovementFragment under the "homefragment_MyMovement" tag. A new test should check two things: a booked class appears on MyMovement, and recording an activity adds a row.